Media durations in the purchase/detail media info come out wrong on devices set to a time zone whose offset is not a whole hour. There the "mm:ss" value for media_time is shifted by the zone's minute offset. Durations should format the same on every device, whatever the local time zone.

The constructor of PurchaseUpdateManager builds `format` as a SimpleDateFormat with pattern "mm:ss" and the default time zone. getDetailMediaInfo uses it to turn a duration in seconds into media_time, so the duration is treated as an instant since the epoch and then rendered in local time. In whole-hour zones the minutes and seconds happen to come out right, which is why the doc comment carries that caveat. In a zone such as +05:30 or +09:45, the offset's minutes get added to the result. The fix I want is to pin the formatter to UTC so the rendered fields equal the raw duration. I could instead compute minutes and seconds by hand, but keeping the existing formatter and fixing its zone is the smallest change that corrects it.

The hour wrap stays as it is, so 3725 still shows as "02:05". I'll drop the time-zone caveat from the comment. A test should set a non-whole-hour default zone and check that 75 gives "01:15" and 3725 gives "02:05".